The "marihuana" block currently behaves as a solid block, so players and mobs collide with it. As a plant it should be something you walk through, like other crops and foliage. It needs to be non-solid, with a test that keeps it that way.

The test blocksCarryTheirProperties already checks that registered blocks keep the properties they were built with. It confirms that requiresCorrectToolForDrops is set on utahnium_ore and that utah_button has a ticksToStayPressed of 30. The marihuana block is probably registered with default properties, which leaves hasCollision true, so it acts as a full solid obstacle. The fix belongs where the block is registered, probably in a block-registration file that still needs a look. That is where noCollission (or its equivalent) goes on the properties, and I may add other plant-like settings such as instabreak and a plant sound type there too.

In the test I'll fetch the block from BuiltInRegistries.BLOCK under "marihuana" and assert that properties().hasCollision is false. This uses the same cast-and-read pattern as the ore check. It pins down the actual behaviour rather than only the block's class. A class check would not catch a plant subclass that is still built from solid properties.